The fragment decomposition code used by the flexible 2D layout generator no longer compiles. Its for-each loops over the atoms of a fragment or moiety, and over the bonds of an atom, still declare `DrawableAtom` and `Bond2` loop variables. The element type that `getAtoms()` and `getBonds()` now expose no longer allows that. Until it builds again, coordinate generation that relies on splitting a molecule into fragments is unusable. The goal is for it to compile against the current accessors with exactly the same behaviour: the same fragments, the same atom-to-fragment map, and the same moiety, ring and bond checks.

The decomposer builds `atomToFragment` by walking every `LayoutBase` fragment's atoms. It finds connected moieties by a breadth-first walk over each atom's bonds and decides whether to process a moiety by looking at its atoms. It also runs several checks over bonds: counting beta neighbours, following a verify path from its last atom, testing unsaturation, collecting bonds to atoms outside the set, and pairing atoms across bonds. All of these use enhanced for-loops typed as `DrawableAtom` or `Bond2` directly over `getAtoms()` or `getBonds()`. The accessors' collections probably no longer carry those element types, likely raw or too general, so each loop variable is seen as `Object` and the loops fail to compile.

Surrounding code in the layout generators shows the same pressure. `FlexibleLayoutGenerator` and `MoleculeLayout` now cast `mol.getAtoms().get(i)` to `Atom3` and iterate through `(Iterable<Atom3>)`. I want this class to follow that pattern rather than invent its own. One option is to make the accessors properly generic at the source, but that reaches far beyond this file and touches classes other callers depend on. Another option is to loop over `Object` and cast inside every body, which is noisier and spreads casts through logic that already casts `getOtherAtom` results. Casting the iterable in the loop header to `(Iterable<DrawableAtom>)` or `(Iterable<Bond2>)` keeps each loop body exactly as it is. Only the header changes, so the algorithm is untouched.

The cast is unchecked, so nothing verifies element types until an element is actually bound to the loop variable. If a fragment or atom ever held something that is not a `DrawableAtom` or `Bond2`, the failure would be a `ClassCastException` inside the loop rather than a compile error. The typed loops relied on that assumption anyway, and the existing `(DrawableAtom) b.getOtherAtom(...)` casts already assume it, so I am not widening the risk. The loop over the local `atoms` collection is already typed and needs no change. I only touch loops whose source is `getAtoms()` or `getBonds()`.

Beyond this file, every other caller that iterates or indexes these collections with a specific element type probably needs the same treatment. The layout generators and `ElementalAnalysisPanel` are being adjusted. Other places that still assume typed elements need a look once the build is run across the whole project.

For tests, the main point is that decomposition output is unchanged. For a few representative molecules, such as a fused ring system, a chain with substituents, and a disconnected mixture, I would check that the fragments found are the same and that `getAtomToFragment` maps each atom to the same fragment as before. Running the flexible layout generator end to end on those molecules and confirming it completes without a `ClassCastException` would exercise every rewritten loop, including the moiety walk and the unsaturation check.